Some fields in the Seurat plugin have cryptic names. The clustering resolution is called `rezza` and the stored query element is called `selementer`, which makes the code and its tests hard to read. They should have descriptive names, and the tests should be updated to match.

Right now the public static `Seurat.rezza` holds the clustering resolution. Its default is 0.5, `getElement` stores it under the "Resolution" key, and `SeuratRFlowCalc` substitutes it for SG_RESOLUTION in the R script. `selementer` holds the query element that `invokeAlgorithm` keeps for the later clean-up. Neither name says what the field is, so I am renaming them to `resolution` and `queryElement`. I am also renaming related names: `rezName` becomes `resolutionName`, `rezzaField` becomes `resolutionField`, and in `statIconifier` `cellUrl` becomes `iconUrl` while `dankCon` is inlined into the return.

The saved key is already "Resolution", so stored workspaces are not affected. `resolutionName` now holds the string "resolution", though, so I still need to check where that string is used. The tests have to follow the rename. `SeuratDialogTest` reaches `selementer` by reflection through `getDeclaredField`. A string-based lookup like that won't fail to compile when the field is renamed; it will only fail when the test runs, so it has to change to "queryElement". `SeuratStateTest` and `SeuratRunTest` set `Seurat.rezza` directly. The existing assertions, such as a resolution of 1.25 after the dialog and 1.7 surviving a save and restore, should keep passing unchanged.